The shared default screen modifier in the common component package is exposed as a function, so every screen builds it with a call. Screens should refer to it as a plain shared value instead. The default modifier's behaviour and each screen's layout should stay exactly as they are today.

Today every screen that wants the common starting modifier calls getDefaultModifier() from the common component package. It does that both as the default value of a modifier parameter, as in QuasarixPayPaymentMainScreen, and inline on a Box after which padding(it) is chained. Other screens chain verticalScroll or padding onto the result in the same way. Because the common component is becoming a property, each call site needs to drop the parentheses and import defaultModifier in place of getDefaultModifier. Modifier chains are immutable, so chaining .padding onto a shared value yields a new modifier and leaves the shared one untouched. Referring to a shared value should therefore behave the same as getting a fresh one each time.

I am doing a mechanical rename across all users rather than keeping the old function as a wrapper. That keeps a single spelling in use. The payment main screen, card append, third-party card, charge card, traffic and register screens all switch over. Other files that still import the old name need a check, because they will fail to compile if the function is removed. No behavioural test is needed beyond confirming the build and that the screens render unchanged.